A peer variable cannot be used as an argument, and today that rule is tied to the old method-call path: asking the argument access for target code throws a "fragile" parsing exception. Arguments are now passed to macros and asked for by kind: int, double, boolean, string, record type, target value or chain value. The peer variable's argument access must fit that model. Any such request should report the same "fragile" error at the call point. Merely obtaining the access object must still not fail. Users then get a located error, and compilation is not aborted.

Right now `getAsArgumentAccess` on the peer variable returns an anonymous `ArgumentAccess` with a single `doWithTarget` method. That method takes the argument path, the `TargetMethodI` and hidden `MethodParameters`, and always throws `ParsingException.createGeneralSemantic("fragile")`. Getting the access object never fails; only its use does. The `ArgumentAccess` contract is probably being reshaped elsewhere around macro references. Once it is, this anonymous class no longer matches the interface and its target-method-based method has nothing to override.

The new shape asks for an argument by kind. `requestIntArgument`, `requestDoubleArgument`, `requestBooleanArgument` and `requestStringArgument` each take a `SkeletonDataBlock.DataBlockDataBlock.MacroReferenceDataBlock`. `requestRecordType` also takes a containing `DataBlock`, `requestTargetValue` a `TargetTypeAccess`, and `requestChainValue` a `ChainBlock`. These are void methods with no throws clause, so rethrowing the parsing exception is not an option. Even if it were, I would rather use the `callpointError` (a `SpecificCommonErrorOutput`) that `getAsArgumentAccess` already receives but ignores today. Calling `callpointError.generalSemanticError("fragile")` places the error at the macro call and lets the compiler keep collecting further errors, where an exception would unwind the whole parse. I keep the same "fragile" text so the message users see does not change. I also update the comment: the error now comes when an argument is requested, not when a method call is made, and asking for the access object still does not fail.

Every request method reports the error, including record type, target value and chain value. None of them should quietly succeed, or a peer variable could leak into a macro through a less common argument kind. The outer method keeps its `throws ParsingException` declaration, though it no longer throws on this path. This file also needs the `TargetTypeAccess` import for the new signature. Other `ArgumentAccess` implementations and the callers that used `doWithTarget` still need a look to confirm they have moved to the request methods.

A test should show that `getAsArgumentAccess` on a peer variable returns without any error being recorded. Each of the seven request kinds should then record exactly one "fragile" semantic error on the call-point output and throw nothing. A macro call that passes a peer variable should end with a located error instead of an aborted parse.